Every Robolectric test class repeats the same boilerplate: a MainHost field, set up with up() in a @Before method and torn down with down() in an @After method. This is easy to get wrong, for example by forgetting the teardown. The host's lifecycle should be declared once per class and managed by JUnit.

Right now CoreRulesTest keeps a private MainHost, builds it with new MainHost().up() in setUp before calling signedIn, and calls host.down() in tearDown. Every other test class copies the same pattern. I want MainHost to act as a JUnit rule so that each class can hold a public final @Rule field and the runner brings it up and down around each test. Probably the simplest way is to make MainHost extend ExternalResource, running up in before and down in after. JUnit runs rules around the @Before methods, so host.signedIn in setUp still runs against a host that is already up.

CoreRulesTest keeps its @Before for signing in, but the @After import goes. The field has to be public for @Rule to accept it. The same change applies to the other test classes. Where a class cached host.app in a local field, it should read host.app directly, because that value does not exist until the rule has run. The existing tests, unchanged, should show that setup and teardown still happen for every test.